Layout nodes across the UI code are created through a scattered set of differently named node factories, and node properties are written through a separate helper. This is inconsistent and hard to follow. The screens should all create layout nodes through the standard Compose UI node constructor and set node properties directly on the composer. Rendering and behaviour stay the same.

In this profile-buttons file, when the composer is inserting, the layout node for the column is created with `NodeConstructors.create`. The measure policy, locals, key hash and modifier are then written through `ComposeUtils.setNodeValue`, paired with the matching `NodeOps.Companion` setters. Other screens use other factory names for the same job, such as `ComposeConstants.i0`, `LayoutNodeFactory.create`, `LayoutNodes.restartSupplier` and `ComposeConstants.RESTART_HOOK`. What each of these actually returns is unclear from the names, so I'm standardising on `ComposeUiNode.Companion.getConstructor()`, which needs a new import here. The value writes go to the composer's own `apply`, because the extra helper adds nothing.

I keep the ordering exactly as it is. The measure policy comes first, then locals and key hash, then `ComposeUtils.finishNodeSetup`, and the modifier only after that. The reuse branch still calls `useNode`. `finishNodeSetup` stays as it is. The sibling files need the same constructor swap, and any leftover factory or helper probably needs a look to see whether anything still uses it. Tests should pin down that the buttons render the same on first composition and on recomposition, including the case where some buttons are absent, so that remembered handlers stay attached to the right button.